Date helpers in the utils package are still reached through a class called StringUtils2. That numbered name is confusing next to the plain StringUtils name and makes the date formatting and parsing helpers harder to find. All screens should call these helpers through StringUtils instead: the attendance, overview, sign-ups, fee record, enquiry and test update screens. Behaviour stays exactly the same.

In StudentAttendanceFragment, two calls go through StringUtils2, which is imported from co.valmera.app.utils. updateDateLabel formats the calendar time with "MMMM, yyyy", and setupViews parses the batch start date into batchCreatedDate using the date_format_Z_gmt resource. The same import and call pattern shows up in OverviewFragment, SignUpsAdapter, FeeRecordActivity, EnquiryDetailsFragment and UpdateTestActivity. So this is a rename across call sites. No single fragment is broken. I switch the import and the qualifier to StringUtils and leave every argument, format string and resource alone. That way the month label, the left-arrow colouring against batchCreatedDate, and the parsed start date all behave as they did.

I could leave StringUtils2 in place as a thin alias. That keeps the two-name confusion, though. The cleaner route is to make sure StringUtils itself offers formatDate with one and with two patterns, plus parseCalendar and parseDate, with the same null handling, since callers such as EnquiryDetailsFragment check for a null result. I still need to check how StringUtils2 is defined and whether any caller I haven't touched still uses it. The build will catch leftovers. A unit test should fix formatDate and parseCalendar output for the GMT pattern and for "MMMM, yyyy", so the merged class returns the same strings as before.